The score list parsing in HttpUtils fills a Score object whose entry count lives in a field called `i`. That name says nothing and reads like a loop variable. Along with other unclear names in the game code, it should get a descriptive name so the leaderboard code is easier to read and maintain. Behaviour must not change.

In HttpUtils, the reply's "list" array is parsed into a Score. Its length goes into `users.i`, which then sizes the mask, player, area and score arrays and bounds the loop over rows. Beside the loop index `k`, `i` is easy to misread as another counter. I'm renaming the field on Score to `count`, which says what it holds. The field lives on Score, so that class changes too. Every other reader of the field, probably whatever renders the leaderboard, needs a search and update, or the build breaks.

Adding a getter, or dropping the field and using `mask.length`, would be a bigger change than a readability pass needs. A plain rename keeps the structure as it is. The same pass cleans up other unclear names, such as the misspelled rating-string local and the `code`/`witch` parameters in GameDialog. The JSON keys read here stay unchanged, so parsing does not change. A test should parse a small list reply and check that `count` matches the number of rows and that each array has that length.